The SDK's transaction-result notifications misbehave. Results go out as sticky broadcasts, so an old result can still reach a receiver that registers later, and any app can pick them up. Settings also appear to be lost when the manager is re-created. A failed transaction check returns an empty string that is hard to tell apart from real data. Results should reach only the publisher's own app, state should carry over, and failure should be clear.

In `sendBoradCast` the intent carrying asset, coins, transaction id and message goes out through `sendStickyBroadcast`. The system keeps that intent, so a receiver registered later gets a stale result, and the intent is not tied to any package. I'll call `setPackage(context_publisher.getPackageName())` and use a plain `sendBroadcast`. That confines delivery to the host app and drops retention, and sticky broadcasts are deprecated anyway. Receivers that count on getting the last result on registration will probably need a look. In `CheckTransactionOperation`, the exception path returns "". I'll make it return "-1" so the result handler can tell a failed check from a real response. Whatever parses that result still needs checking, to be sure it treats "-1" as failure and does not try to parse it.

In `TellalinManager`, `tellalinPackage` is replaced with a new object on every setup, which discards any values set on the previous static `tellalinManager`. I'll create the package where the field is declared and, during setup, reuse the previous instance's package when `tellalinManager` is non-null. The asset value and close-on-success flag are still applied from `setting` afterwards. Tests should check that a broadcast carries the host package and is not retained, that an exception yields "-1", and that a second manager keeps the earlier package.